The menu tests only exercise the app in its default language, so nothing guards the Portuguese experience. A Portuguese-speaking player should see the main menu buttons in Portuguese ("Jogar sozinho", "Jogar online", "Opções", "Conquistas", "Convidar amigos", "Mais jogos"). Opening Rules from Options should request the rules page in Portuguese, with lang=pt on the rules URL. Add a journey test that runs on a Portuguese device and checks both, so a missing translation or a hard-coded rules language is caught before release.

The menu tests drive the real screens through `host`: they launch an activity, gather visible texts with the `texts` helper, and tap buttons and preferences. They all run under the default locale, so the Portuguese resources and the language-dependent rules link are never checked. The Rules preference probably opens a WebView screen whose URL is built from `TrancaConstants.URL_PREFIX` plus a path and a lang parameter. I still need to confirm that the lang value comes from the device locale and is not fixed.

The cleanest way to switch language in Robolectric is `@Config(qualifiers = "pt")` on a single test. That keeps the Portuguese check separate from the existing English journeys and does not touch any shared setup. I launch `MainMenu` and collect the texts under `R.id.mainLayout`. I compare only `subList(1, 7)`, because the first entry is probably a title or some non-button text I don't want to tie to this test. From there I tap `R.id.buttonOptions`, then the "rules" preference, and read the URL from the top screen's `R.id.webViewLoadingClose` WebView. I build the expected URL from `URL_PREFIX` rather than writing a host literal, so a change of base URL won't break the test.

The test pins two things. The six Portuguese button labels must appear in order, which includes the accented "Opções". The rules URL must end in `site/apps/rules/TRANCA_ANDROID_PHONE?lang=pt`. The test needs imports for `WebView`, `TrancaConstants` and `Config`. If `WebView.getUrl()` returns null under Robolectric before a load, I should check that the screen calls `loadUrl` directly. No production code should need to change unless the test exposes a gap.